The guidance-mask calls in the topic detail view's guidance runnable no longer match how the mask manager names its operations. The calls need to match again so the 1011 guidance still checks whether it is busy or ready and still shows its mask over the button.

GuidanceRunnable asks host.settings for the state of guidance 1011 twice. It returns early on 102 (busy) and builds the mask when the state is 100 (ready). It then calls showMaskGuidance with the container, the x, the y made relative to the container (y - yy), half the button width, the height, id 1011, MASK_SINGLE_TYPE of 4, and a null bitmap. The mask API is being renamed: the state query becomes getMaskState, and showing the mask becomes getMaskGuidanceView. The other caller, PrivateAdapter, moves to the same names for 1004 and 1005, so this runnable has to follow or it breaks.

I only swap the names. The arguments, the 102 and 100 checks, and the coordinate math stay exactly as they are. The argument order is probably the same under the new name, but I still need to check that the renamed method takes the same parameter list. A test should confirm that state 102 returns before any view lookup, and that state 100 produces a mask call with id 1011 and type 4.